The event score adapter casts each entry of its groups list to EventScoure before reading its ranking, even though the list already holds that type. The same kind of redundant cast clutters other adapters and views in the app. These casts add noise and compiler warnings without doing anything. The code should read the same data without them, and behaviour should not change.

In getChildrenCount, getChild and getChildView, the adapter reaches each ranking through a cast like ((EventScoure)this.groups.get(groupPosition)).ranking. Since the list already holds EventScoure, groups is probably declared with EventScoure as its element type, so the cast only adds parentheses. I drop it and call this.groups.get(groupPosition).ranking directly. I keep the odd ternary in getChildrenCount, which returns the size or 0 and so always equals the size. I also keep the comments saying ranking must be non-null and that rows shorter than 11 entries throw. Tidying those is a separate job. I don't make the generic type any looser, because that would bring the casts back.

The same cleanup applies elsewhere, with nothing else touched: casts on list lookups in the match, mixture-pass and square code, a View cast in OddDetailView, a ListView cast on getRefreshableView, a Boolean cast before unboxing in CompanySettingAdapter, and (int) casts on values that are already int in AddAnalysisDialog. No new test is needed. It is enough that everything compiles and the existing list and expandable views show the same counts and rows as before.